On the trailing stop order form, applying stop loss/take profit misbehaves. Today, when both values are filled in, the presenter receives nulls and the user's entries are dropped. Only when nothing is set should nulls go out; otherwise the entered prices should be applied.

The click handler in TrailingStopOrderFragment_ViewBinding checks !isStopLossEmpty() && !isTakeProfitEmpty(), which is true exactly when both fields are filled. In that case it calls applyStopLossTakeProfit(null, null). So the fullest input is discarded, and the case with nothing entered falls into the else branch and sends getPrice(true) and getPrice(false) anyway. The condition is inverted. The stop order binding has the same mistake and gets the same fix, so the two forms stay consistent.

I am switching to hasStopLoss() and hasTakeProfit() on setSlTpLayout, so the null path fires only when neither is set. I am not just dropping the negations on the empty checks. The has-names read directly as the intended rule, and the change across files probably adds or uses these helpers on the layout. I still need to confirm they mean "has a value", not something else. When only one of the two is set, the else branch sends both prices. That relies on getPrice returning something sensible for the unset side, which I should check. The comment needs updating to match. Tests should cover neither set (nulls), both set (both prices), and each single one set.